The REST client no longer builds. Every POST helper that creates a Gson-backed request (mPostContacts, addFeedUrl, mPostProductData, mGetShortenedUrl, mPostWalletBalance, sendToken, and the addBusiness… and addBrandCategory helpers) passes a String type argument at construction. That no longer fits the request classes as they now stand, so the whole client fails to compile and no network call in the app can run. The helpers should build again and behave as before: same URLs, bodies, headers, String.class response type and callbacks. Nothing else about these requests should change.

Each of these helpers builds its request the same way. It declares a local of the raw type GsonRequest or GsonMultipartRequest and then assigns it a new instance made with an explicit String type argument. It then sets headers such as userid, appid, packagename or Content-Type, most of them from the shared preferences, and hands the request to mVolleyManager.addToRequestQueue inside a RequestHandler. The response type is already given at runtime through the String.class argument, and the listener is a RequestCallback<String>. So the type argument on the construction adds nothing the local variable keeps, because the variable is raw anyway.

The build breaks at exactly those construction sites. My reading is that the request classes no longer declare a type parameter. Writing a type argument against a class without one is a compile error, while the raw form compiles. I haven't confirmed this against the class declarations, so I want to look at GsonRequest and GsonMultipartRequest before settling on it. Either way, the bare constructor call is the form that compiles whether those classes are generic or not. If they turn out to still be generic, the raw call only costs an unchecked warning.

The code suggests two other ways to do this. One is the diamond form. It still needs the class to be generic, so it fails for the same reason if the type parameter is gone. The other is to restore a type parameter on the request classes. That would reach into the request layer and every other caller of it, only to keep a type argument that the raw local variables throw away at once. Dropping the type argument at each call site is the smallest edit, and it matches how the variables are already declared. I'm leaving the constructor arguments alone: method, url, String.class, body or params, and listener, in the order each class takes them.

This is a compile fix only, so runtime behaviour should stay as it is. mPostWalletBalance and sendToken pass a HashMap<String, String>, while the others pass a JSONObject body. Both constructor overloads must still resolve the same way once the call is raw. That needs a check, because raw calls can change which overload is picked if the signatures differ only in generic parts. Everything around the construction stays the same. That includes the MeldadexBot.getInstance().setSendJsonObject(true) calls, the addMultipartParam calls, and the Log.d lines that call toString() on a preference value. The existing comments already note that the Log.d line throws if getPreferences returns null.

Other methods in this class, or other classes, may build these requests with a type argument too. I need to search the project for any remaining construction that passes a type argument to GsonRequest or GsonMultipartRequest and treat each one the same way. Otherwise the build will still fail somewhere else. Any caller that relies on a parameterised type for these requests also needs a look.

The first test is simply that the project compiles. After that, a test should pin down that each touched helper still queues a request with the same HTTP method, URL and headers. It should also check that a successful response reaches the RequestCallback<String> as a String, with both the JSONObject body variants and the HashMap params variants covered.